The challenge screen reads its sprite bank through accessors whose names say nothing true about what they return. getNextItem and getPrevItem are really a sprite's position, getItemStateValue is its current frame, getItemFlag is visibility, getItemScore is the animation delay, and activateItem steps a frame. The screen also calls getters several times and throws the result away. The screen should read as plain intent, using the bank's accessor names for position, frame, visibility and delay, and it should carry no calls that do nothing. Game behaviour must stay exactly the same.

Today ChallengeScreen drives every animated element through the sprite bank, an ItemGroups instance backed by Ball objects. The names on that path are misleading. Ball.getNextIndex and getPrevIndex return the sprite's X and Y. getStateValue returns the frame. getScore returns the delay. activate calls sprite.nextFrame. flag controls painting. Reading the hit test in the ball-flight code is hard, because it compares ballY against getPrevItem plus shotZ and checks that getItemStateValue is between 0 and shotRange. In plain terms it asks whether the ball is near the sprite's Y and whether the swing frame is inside the hit window.

The bank and Ball are being renamed to nextItemFrame, getItemDelay, isItemVisible, isItemVisibleAt, getItemFrame, getItemX and probably getItemY, with Ball's members renamed to match. The screen has to follow. getItemFlag no longer exists, so its two reads become isItemVisible. These are the "not yet shown" check on identifySelected and the check on whether stance sprite 13 is showing. setItemFlag and setItemState keep their names, so those calls stay as they are. I rename instead of keeping aliases on the bank. With aliases, two vocabularies would live side by side, and the screen is the main caller anyway.

There are also statements whose results go nowhere. They include tileImage.getWidth() and getHeight() before the background layer is built, a string of getItemValueB calls right after getItemValueA, getItemValueA(2) and (3) before reading the height, getItemStateValue(25), and isItemReady on 3, 4 and identifySelected. Each is a plain getter: sprite width or height, the frame, or a comparison against System.currentTimeMillis. None of them changes state, so I can delete them without changing behaviour. The width and height values that are actually used are still read where they are assigned.

Edge cases to keep in mind: identifySelected can be -1 before a shot is chosen. The bank answers neutral values for -1, 0 for the frame and -1 for X, and the conditions that use it check identifySelected != -1 first anyway. Renaming does not touch that guard. The frame-advance loop at the end of the tick still divides by the item's delay. I leave that expression untouched and only rename the getters and the stepping call. Case 4 still calls setState(6) when item 25 reaches frame 2. The slide-in states 24, 25 and 26 still move items 1, 2, 3 and 4 by one pixel per tick against the width - 90 threshold. They now read X and Y through the new names.

Nothing else in this file needs work beyond the call sites. Other users of the bank, such as RulesTest, are updated alongside it. Any remaining caller of the old names would fail to compile, so the build itself shows what I missed. I still need to check that getItemValueA and getItemValueB on the bank still route to Ball's renamed getWidth and getHeight.

For tests, the bank-level checks should pin the renamed behaviour. setItemFlag should make both the Ball's visible field and isItemVisibleAt true. setItemPosition should be visible through getItemX. setItemClamped should show up in getItemFrame and respect clamping. nextItemFrame should wrap the frame back to 0. The -1 item should report isItemReady true, frame 0 and X -1. The timing check is that setItemState(12, 200) leaves isItemReady false right away. On the screen side, running through a serve and a shot should behave exactly as before.